Click handlers in the cell factories call `displayView` with bare numbers, such as 7 for the full sphere and 3 for the user profile. Nobody can tell which screen they open, and if the numbering changes they break without warning. These calls should refer to the screens by name.

In this factory, the `borderLayout` click passes the literal 7 with the sphere key, and the `avatarUser` click passes 3 with the user key. Those integers are item indices that the displayer probably maps to screens. The names for these screens appear to live on `ScanMapActivityImsMobile`, as `ITEM_FULL_SPHERE` and `ITEM_PROFILE`. I will import that class and use its constants. I will not add local copies, because copies would drift from the real numbering, and that drift is exactly the problem I am trying to remove. I still need to check that those constants equal 7 and 3, so behaviour stays the same.

The same magic numbers appear in the sibling factories. `FactoryCellWithoutImage` uses 7 and 3, and `FactoryCellGreatAd` uses 8 for the commercial sphere, which maps to `ITEM_FULL_SPHERE_COMMERCIAL`. All of them should change together. A test should click each view and check that `displayView` receives the same index as before, along with the sphere key or the user key.